Fragments in the app extend several different base classes, such as me.BaseFragment, io.BaseFragment and base.BaseFragment. Each one names its root-view and setup hooks differently, so the same job is written many ways. The debug panel fragment, like the others, should move to one shared base with one consistent lifecycle.

DebugPanelFragment extends me.BaseFragment right now. It gives back its view from createRootView() and does its setup in initView(): it sets toggleFive's visibility from the config's apiSwitchVisible flag and then wires up the switches. Other fragments do the same work but override getContentView, getRootView, getLayoutView, createView, rootView or onViewCreated. That varies even among fragments that extend the same base, so nothing carries over from one fragment to another. The shared StatefulFragment puts this in one place: createContentView() supplies the view, and onLazyCreate() does the setup.

I'm importing StatefulFragment under the alias BaseFragment so the class declaration can stay as it is. I rename the two overrides and leave their bodies alone. The super calls stay so the base's own setup still runs. This page has no LoadSir states, so I don't override usesLoadSir. A test should confirm that the panel's view still inflates and that toggleFive's visibility still follows the config.